Code across the project logs through static calls on the services factory, giving a message and a logging context name, a message and a throwable, or asking whether a level is enabled for a context. The factory has no such calls today, so that code has nowhere to log. Logging should be reachable from the factory for any context and any level, debug through fatal.

The factory already keeps a class-level log4j `logger`, and it ends with a helper that closes a stream and swallows the IOException. It offers no way for other code to log through it. The callers want a fixed set of shapes. A message with a context string should go to the log4j `Logger` for that name. A message alone, or a message with a `Throwable`, should go to the factory's own `logger`. There should also be checks for whether debug, info, warn or error is enabled for a context. I could make every caller fetch its own `Logger`, but the other code probably expects these static calls, so the thin wrappers belong here.

Each context call looks up the logger by name at the point of the call. log4j caches loggers, so that costs little. Warn and error have no direct `isXEnabled` method in log4j, so those checks go through `isEnabledFor` with `Level.WARN` or `Level.ERROR`. `log` and `logException` are aliases for info and error. Note that `logException` takes the throwable first. A test should check that a context message reaches the logger of that name at the right level. It should also check that the enabled flags follow the logger's configured level.